The group-creation presenter no longer builds against the migrated Kotlin code. The group repository, the member-merging helper and the unit type have moved. The listener interfaces the presenter implements now use different callback names and add several more. The view-item accessors are now property getters. The contacts permission callback can also report that there is nothing to ask, because the permission is already held or the device has no runtime permissions. The create-group screen should behave exactly as before, and that "nothing to ask" case should carry on just as a grant does.

Today the presenter imports `ConversationMembers` and `GroupRepository` from their old packages and returns an oddly named unit type, `x_2`, from `onContactsLoaded`. It reads `hasUser()`, `hasGroup()` and `isSelected()` on `SelsaTorViewItem`. It overrides listener methods such as `onItemChanged`, `initialize`, `removeItems`, `onOrgNameChanged`, `onContactSelected`, `onOrgAccessDenied` and `onBackPressed`. The migrated types expose Kotlin-style names instead. Item flags are now `getHasUser`, `getHasGroup` and `isAdded`. The merge helper lives on `ConversationMembersKt`, and callbacks return `kotlin.Unit`. The activity already calls `onTimeSet` on the presenter through the new `CoworkerScreen` type. The renamed overrides no longer match, so the class fails to compile.

I am treating this as a rename-and-conform pass, not a redesign. Each old override maps onto its new name with the body kept as is. `onCoworkerSelected` keeps the add/remove logic of `onItemChanged`, and `onLoaded` keeps the initialize logic. `onItemsRemoved` still loops through `removeItem`. `onMembershipReset` and `goBack` still finish the activity, and `onTimeSet` still forwards to `view.onContactSelected`. The setters that did nothing stay empty: `setOrgName`, `setPositions`, `setTimeZone`, `setRootFolderId` and `setLogoPublicId`. The interface now also requires `onAdminMembership`, `onNonAdminMembership`, `onOrganizationUpdated`, `hideOwnerAccess`, `clearRootFolderId`, `hideVisibility`, `showOwnerAccess` and `showVisibility`. This screen has no use for any of them, so they get empty bodies too.

I could make the presenter abstract or add adapter base classes to avoid the empty methods. Either would scatter the change further for no behavioural gain, so I keep explicit no-ops. Some parameter names no longer match their method names, such as `contactId` on `onTimeSet`, `feature` on `setRootFolderId` and `visibility` on `setLogoPublicId`. That looks odd but does not affect behaviour, and I leave renaming them for later.

The permission callback needs the most care. `onGranted` becomes `onAllGranted`, and `onDismissed` becomes `onDeniedPermanently`. The new `onUnavailable` case means there was nothing to ask. It must take the same path as a grant: hide the progress, then call `onPermissionDone`. Otherwise the coworker progress would stay visible when the permission is already held. The permanent-denial path keeps calling only `onPermissionDone`, as `onDismissed` did, and I add no `hideProgress` there. I will add a short comment on `onUnavailable` so the reason it mirrors a grant is clear.

`createGroup` keeps the same flow. It dismisses dialogs, removes the current user id and records whether it was there, merges contacts, coworkers and numbers via `ConversationMembersKt.mergeMembers`, and subscribes. `onContactsLoaded` still routes an error to `view.onResult` and returns `Unit.INSTANCE`. The activity, the recycler model and the `CoworkerListener` view interface are moving in step. I still need to check that every method the presenter calls on `view` exists on the new interface with the same meaning.

Tests should pin down several things. `onCoworkerSelected` must add or remove based on `isAdded` for user items. `onItemsRemoved` must drop user keys from the selected ids. `onUnavailable` must hide the progress and complete the permission flow, matching `onAllGranted`. `onDeniedPermanently` must still finish the flow without hiding the progress. `onMembershipReset`, `onProAccessDenied` and `goBack` must each finish the activity. `createGroup` must pass the `didRemoveCurrentUser` flag through to `groupRepository.createGroup`.